The screen-level J19 tests need tidying. They still exercise the natural-key path through the /aplicacaoChave screen: one test saves and re-edits a record, another expects an invalid association to fail with "Erro inesperado em montaChaveNatural". These tests no longer belong in this suite, so they should go, and the class description should name only the wizard (/aplicacaoAssistente) and the portlet state on /horario. The wizard check is also too loose. On the second step the page must show neither the Next button nor any control with the value "Assistente". Today nothing pins down the second part.

Right now the J19 screen tests cover three things through struts-config screens. The first is the wizard on /aplicacaoAssistente, driven by PlcAssistenteHelper. The second is natural-key assembly on /aplicacaoChave, through the two PlcChaveNaturalHelper classes. The third is portlet state on the tabular /horario page. The natural-key part has two tests. chaveNaturalDaRequisicaoNaGravacaoENaEdicao saves record id 31 and reopens it with chPlc=31, expecting the CHN sigla and alteracaoPlc mode. chaveNaturalComAssociacaoInvalidaNaoGrava posts horario=abc and expects the montaChaveNatural error and no "Chave Invalida" row in the search.

I'm dropping both tests instead of adjusting them. The natural-key path through /aplicacaoChave is probably changing alongside the other work here, or losing its screen. I still need to check what happens to that mapping and to the helpers before I settle where, if anywhere, that coverage should live. The class javadoc lists the screens the suite drives, so it has to stop mentioning the natural-key screen at the same time. Otherwise it describes a test that no longer exists. Nothing else in the class should need to change. The assistant tests and whatever follows them stay as they are, and pesquisaNome may now be used only by other tests, which I should confirm so it doesn't become dead code.

For the wizard, the step-2 check now asserts that the page has the Gravar and Anterior buttons and no Próximo. That is too weak: a page that still rendered the control that starts the wizard would pass. My reading is that "Assistente" is probably the label of that control. I'll fold the check into the existing assertFalse as one extra condition: no BOTAO_PROXIMO and no value="Assistente". Keeping it in that single assertion reports the whole page on failure, which matches the style of the rest of the class.

One edge case needs care. Step 2 is requested without a nome parameter, and the later step-1 request sends nome=Assistente+Um. A stale field value would render as "Assistente Um", not exactly value="Assistente", so the new condition shouldn't trip on leftover form state. I'll watch for that when I run it. The test should pin down that step 2 shows the nome field, Gravar and Anterior, and neither Próximo nor the Assistente control. The step-1 and return-navigation assertions stay unchanged.